PrefixOrderComparator still scores candidates as the old `Candidate` type through a `compare` method. It does not line up with the other ranking rules that now use `evaluate` and codec info objects. It should score the same codec entries by their name, so every rule can run through one call.

PrefixOrderComparator implements ActionSource, but it exposes `compare(Object)`. That method casts its argument to `Candidate` and reads `candidate.text`. The related rules, such as KeyPrefixChecker and TaskDispatcher, now take an `evaluate(Object)` entry point and cast to `CodecInfo`, reading `name`. Because of that, this comparator is probably out of step with the ActionSource contract, or it receives objects it can no longer cast. I rename the method to `evaluate` and keep the `@Override` so the compiler checks that it matches the interface. I switch the cast to `CodecInfo` and read `name` in place of `text`.

The scoring logic stays as it is. Names starting with either encoded prefix still return 1, and the rest of the ranking is untouched. Any caller that still calls `compare` or still passes `Candidate` objects needs a look. A test should feed `CodecInfo` values whose names hit each prefix branch and check that the returned scores are the same as before.